The configuration panels and the API layer are full of casts that the compiler and IDE flag as unnecessary: lookups on generically typed maps and collections, and even `toString()` results, are still cast to the type they already have. That clutter buries real warnings and makes the code look older and less type-safe than it is. I want these redundant casts gone across the affected files, with no change in what the code does at run time.

In the firewall panel, `panelApNode` is filled from `apNodeCollection.getApNode(...)` behind an `(ApNode)` cast, and `vapConfig` is taken from `vapGrpCollection.get(vapName)` behind a `(VapConfig)` cast in both bridge-counting loops. The port and protocol strings are read as `(String) firewallTableModel.getValueAt(...).toString()`. Because the method call binds tighter than the cast, that cast applies to the `toString()` result, so it converts a String to String and does nothing. The other two casts only hold if the source is typed: the VAP map is probably declared as `HashMap<String, VapConfig>`, as it is elsewhere, and `getApNode` probably already returns `ApNode`. I will check both declarations before relying on that. If either is raw, taking its cast away breaks the build.

I am keeping the `(String) vapIt.next()` casts in this file for now. Whether they are redundant depends on how `vapIt` is declared, and I still need to look at that. Rather than adding `@SuppressWarnings`, I prefer to remove the cast, since the generic types already carry the information. Other files get the same treatment where they read generic maps and lists. There is no behaviour to test beyond a clean build: the files should compile with fewer unnecessary-cast warnings, and the firewall port and protocol parsing and the VAP bridge counting should behave exactly as before.